The patient-info update path is hard-coded as a string literal in more than one screen, including HomeFragmentNew and FamilySignedActivity. If the endpoint ever moves, every copy has to be found and edited by hand. The update call should reference one shared definition of the route.

HomeFragmentNew builds the patient update request by joining SystemConfig.BaseUrl with the literal "/phms/acc/patient/update". It then posts the serialized patientInfoPostBean as a JSON string through MyOkHttpUtils.postString(). FamilySignedActivity repeats the same literal for its own update. The shared bridge package already supplies MyOkHttpUtils, GsonUtils and MyPreferenceManager, so a route constant belongs in ApiService in that same package. I'll use ApiService.updateInfo in both callers rather than giving each class its own local constant, which would keep the duplication.

The base URL concatenation, the request body and the StringCallback handling stay unchanged. Only the path source changes. The main risk is a mismatch in the constant's value, such as a missing leading slash or a different path, because SystemConfig.BaseUrl is concatenated directly. ApiService.updateInfo still needs a check that it equals "/phms/acc/patient/update". A test should confirm that the final URL string is exactly the same as before for both callers.